The phone login/bind dialog, and several presenters and loaders that make similar requests, refer to RxJava, Retrofit and EventBus through short, unclear names such as `io.a.k`, `b.h`, `.a(...)`/`.b(...)` and `EventBus.a().c(...)`. These do not match the libraries' published APIs, so the code is hard to read and will not build against standard releases of those libraries. Some imports also point at packages that no longer exist, such as the Base64 utility and the video and user API services. Please move these callers onto the real library APIs and the current package locations, without changing any behaviour.

Today `TelephoneLoginDialog` makes three kinds of request: login by phone, bind phone, and fetching a login or bind code. Each one chains `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k<...>())`. The observer's `onSubscribe` takes a `b_2`. The `onError` handlers check `e instanceof b.h` and pull the error body through `((b.h) e).a().e()`. After a successful bind or login, events go out through `EventBus.a().c(...)`. None of these names say what they mean. They also do not exist in the RxJava 2, Retrofit 2 or greenrobot EventBus APIs that the rest of the project probably targets, so the dialog cannot be built or read against those libraries.

To rewrite it I need to know what each short name stands for. The usage tells me. The first operator gets a background scheduler and the second gets the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last `.a(observer)` is `subscribe`. `k` is `Observer`, `b_2` is `Disposable`, and `g_2` is the `Observable` that `getLoginCode` and `getBindCode` return. In the error handlers, `b.h` is thrown for HTTP error responses and yields a response whose body is then read. That makes it `retrofit2.HttpException`, and `.a().e()` is `response().errorBody()`. `EventBus.a().c(event)` is `EventBus.getDefault().post(event)`. I will use fully qualified names for the schedulers, the same way the other callers I'm touching do, and for `HttpException`. That keeps the import block small and leaves no doubt about which class is meant.

I am choosing a mechanical rename over a cleanup that folds the three nearly identical `onError` bodies into one helper or a shared base observer. The duplication is obvious, but a rename that keeps every branch as it is is much easier to check. A refactor could quietly change which errors produce a toast. Each handler should keep working as it does now: only HTTP errors are looked at, the body is read once into a string, the "errmsg" field is used if present, and anything else ends silently. The same goes for the event codes 73729 and 8449. The ordering around `dismiss()` also stays: on login, one event, then dismiss, then the second event, and on bind, the event and then dismiss.

One thing I will keep exactly as written is operator order. The dialog calls `subscribeOn` before `observeOn`. A couple of loaders elsewhere use the reverse order. That is equivalent in RxJava, but I will still keep each call site's order so that nothing beyond naming changes.

This also affects other files. The Base64 utility's import moves from `util.encode` to `util.codec`. `MeLikeVideoPresenter`, `HomeRecommendLoader` and `HomeTopicVideoLoader` need the same Rx, Retrofit and `HttpException` renames. Their imports for `VideoApi` and `UserService` have to follow those classes to `api.service.video` and `api.service.user`. Any remaining users of the short names elsewhere still need a search, because a single missed caller will break the build. A comment in the login error handler still says "errors of type b.h", and it should probably be reworded to match.

For tests, the main check is that the module compiles against stock RxJava 2, Retrofit 2 and EventBus. Beyond that, a test should feed each `onError` a `retrofit2.HttpException` whose error body is JSON with an "errmsg" field and check that the toast shows that text. It should also check that a non-HTTP throwable, or a body that is not JSON, produces nothing. For the bind path, a test should check that a successful response posts an `Event` with code 73729 and the phone number through the default bus before the dialog dismisses.